The whiteboard shape factories no longer build against the reworked edit bean: `isStyleFill` and `isStandard` are now read as properties, and the pen width is no longer a float. Rectangle, oval and circle must still rebuild from received edit data exactly as before.

`PBRectangle`'s factory calls `pbBean.isStyleFill()` and `pbBean.isStandard()` as functions. Since the edit bean now probably exposes these as Kotlin boolean properties, the calls no longer resolve. I could add wrapper functions back to the bean, but reading them as properties (`pbBean.isStyleFill`, `pbBean.isStandard`) keeps the bean idiomatic and matches the updates in `PBOval` and `PBCircle`. Those two also convert `penWidth` with `toFloat()` before passing it to `setPaintWinth`.

The rectangle passes `penWidth * penScale`. If `penScale` is a Float, the product is already a Float and needs no conversion, but I still need to check `penScale`'s type. Everything else should behave as before, including the square logic: for a standard rectangle, side w comes from the x distance alone, so [10,10,40,25] still gives `touchMove(40,40)`. A test should pin that case, plus fill style being honoured and stroke width equal to `penWidth * penScale`.